The colour and year pickers behave the wrong way round. On the stock filter screen, tapping a second colour or year replaces the first, so a user cannot filter by several colours or years at once. In the vehicle edit, the colour picker keeps every colour tapped, but a vehicle has one standard colour. The filter pickers should collect several choices, and the vehicle edit's colour picker should keep only the last colour tapped.

At present, ColorFilterAdapter's click handler clears the other selections only when `multiSelect` is false. YearFilterDialog builds its YearAdapter with `!multiSelect`. The callers set the flag the other way, though. The filter screen opens the pickers without setting it, and they act as single-choice: tapping 白色 then 红色 leaves only " 红色". The vehicle edit sets `multiSelect = true` and gets a picker where colours pile up. So the flag's polarity at these two points is the opposite of what the callers expect. I'll flip the check in the adapter and pass `multiSelect` straight into YearAdapter. The alternative is changing every caller, which touches more places and risks missing one. The cost is that the field name now reads backwards to its effect. That name is confusing and probably worth a rename later, once all its uses have been checked. YearAdapter's constructor argument should also get a look to confirm what it means.

FilterRulesTest should pin down the new behaviour. Tapping 白色 and 红色 on the filter gives " 白色 红色", and 2018年 and 2019年 gives " 2018年 2019年", keeping the leading-space format. A dialog shown with `multiSelect = true` should leave only " 黑色" after tapping 白色 then 黑色. StockJobsTest should tap 银色 before 红色 on the vehicle edit and still expect 红色, so that a second tap moving the choice is covered there too.